When this OTA update screen closes in any way other than the back button, audio to the card reader keeps running, the controller is never released, and queued handler work can still fire. Also, unplugging the device wrongly leaves "update all" clickable. Teardown should be clean, and all update actions disabled when unplugged.

Right now onDestroy only calls super, so cleanup happens solely in onBackPressed, which stops audio and releases bbDeviceController. If the activity is finished or destroyed another way, such as finish() or the system killing it, audio stays started and mHandler may still deliver delayed messages to a dead activity. I'll clear mHandler with removeCallbacksAndMessages(null) in onDestroy. I'll also stop and release the controller there, but only when isAudioStarted is true. The back path also ends in onDestroy, so onBackPressed must clear isAudioStarted before it stops and releases. Otherwise the controller gets stopped and released twice.

Separately, the device-unplugged branch enables updateAllButton while disabling the two remote update buttons. That's inconsistent, so it should disable all three. A test should check three things. Destroying the activity with audio started stops and releases the controller exactly once. Pressing back and then destroying doesn't release it again. An unplug event leaves updateAllButton disabled.